When audio playback is paused, the app keeps holding Android audio focus, so other apps stay ducked or silenced. Audio focus should be given back when the user pauses. When the rule switches to a different player, the old player's focus should be released too. A pause caused by a transient focus loss must still be able to resume when focus comes back.

Today AudioManagingRule listens for playback events through playbackListener. On pause it only updates the notification. The audio focus request made through focusChangeHandler is never abandoned. bind() swaps listeners between players but leaves focus held as well. So a paused or replaced player holds focus indefinitely.

I'll add an onPaused override that calls abandonAudioFocus. It must not fire when the pause came from the focus handler itself. In that case pausedByFocus or resumeOnFocusGain is set, and abandoning would throw away the pending focus gain that should resume playback. So I guard on both flags rather than abandoning unconditionally. In bind(), I abandon focus only when a non-null previous player is replaced by a different one, so rebinding the same player keeps focus.

A test should play an audio player, wait until it is playing and a focus request exists, then pause. It should assert that the abandoned listener is the same one that was requested.